These Robolectric tests boot the full Directory application for every test. Its onCreate sets process-wide singletons, Picasso's among them, and they outlive each test. Right now the tests work around this by reflectively clearing Picasso's private field. They should run without the app's global setup at all, because they don't need it.

Under RobolectricTestRunner, WebActivityTest runs with the project's Directory application, so every test calls Directory.onCreate. That method installs Picasso's singleton, and the next test's onCreate would try to set it again. The current fix is an @After method that reaches into Picasso's private "singleton" field by reflection and nulls it. That is fragile because it depends on a library internal. It also only covers Picasso, while onCreate sets other process-wide singletons that probably leak the same way. ListingStoreTest uses the same workaround.

Neither test uses anything Directory sets up. WebActivityTest only exercises WebActivity's back navigation, intents and the WebView. So the cleaner route is @Config(application = Application.class), which makes Robolectric create a plain Application and never run Directory.onCreate. With that in place, the @After hook, the Picasso and Field imports and org.junit.After can all go. I still need to check that WebActivity doesn't cast its application to Directory or rely on anything onCreate builds. The existing back-navigation test should keep passing, and running the tests repeatedly in one JVM should no longer fail.